Several local variables in the fragment that builds and sends a data-source request have names that mislead readers. The row offset for the not-logged-in cells is called `dynamic`. A single requested data source is called `requestedDataSourceList`, and the basket list is named as if it were one item. The number-picker cell is named like the widget inside it, and the surname field is called `sureEditText`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. The aim is to make the request-building and login code easier to read and maintain.

The request builder starts by choosing a row offset. When `roomNumberCell` is not null it sets the offset to 2, because the room number and surname cells occupy the first two rows of `parentLayout`. Every field lookup then reads the child at `i` plus that offset. At the moment the offset variable is named `dynamic`, which says nothing about what it counts. `rowOffset` names its job directly, and the comment above it already talks about rows, so the new name matches the explanation.

The field switch has one cell per field type. In the Textbox/Textarea case the cell is named `cellDateTime`, which is also misleading, but I am leaving that name as it is in this pass. In the NumericUpDown case the cell view is named `numberPicker`, which reads like the widget itself. The real widget is the `NumberPickerWithLabel` found inside that cell. Renaming the view to `cellNumberPicker` matches the `cellDropDown` and `cellCheckBox` names used in the other cases, and it makes clear which variable is the container and which is the control.

The basket loop has its names backwards. The list returned by `getDataSourceBasketList()` is called `dataSourceBasket`, a singular name. Each single `RequestedDataSource` built inside the loop is called `requestedDataSourceList`. So a reader sees `requestedDataSourceList.getOptions().add(...)` and `request.getRequestedDataSources().add(requestedDataSourceList)`, which looks like a list being added to a list. Renaming them to `dataSourceBasketList` and `requestedDataSource` makes the loop read correctly: one basket entry becomes one requested data source, its count is sent as text, and its special choices become option and option-value id pairs.

In the login helper, the surname field's edit text is `sureEditText`. That is unclear, and it sits next to `roomEditText` and `surnameCell`, so `surnameEditText` fits. I keep the `lastName` string as it is, because it is what gets passed to `moduleDetailView.login`.

Each of these variables is local to one method. Renaming them cannot affect other files or any serialized field names, so nothing elsewhere has to change. I am deliberately not adjusting any logic. That includes the existing assumptions noted in the comments: the spinner is assumed to have a selection, and `roomNumberCell` is taken as standing for both extra rows. Changing those would go beyond a rename. I also keep the exact setter calls and the string conversions (`+ ""`) unchanged, so the values sent to the server stay identical.

No new test is strictly needed, because compiled behaviour should be identical. Still, an existing or quick test of request building is worth running in both states. When not logged in, the fields must still be read from offset 2. When logged in, they must be read from offset 0. Each basket entry must still produce one requested data source, with its count as a string and one option per special. A check that the login path still reads the room number and surname from the right cells would catch any slip in the `surnameEditText` rename.